Posts in anonymous topics carry the author's anonymous identity in the server's post data: an id, name, gender and avatar under "xmember". Today the client drops it, so an anonymous post cannot show the name it was posted under. Posts should keep that identity when they are parsed and when they are merged with fuller data. Callers also need to refer to a post by its id alone.

PostDataBean today maps "member" into _member and ignores anything else about the author. For anonymous topics the server sends "xmember", and Gson silently drops it. The new anonymous post holder needs it for the name view, and that holder already guards against a missing identity. I'll add an AnmsUserInfo field annotated "xmember". Reusing MemberInfo for this is tempting, but the anonymous identity has its own id field, "xid", and a smaller shape, so a separate small class keeps the two from being confused. I also need a constructor that takes only an id, for places that know just a post's id. That constructor must leave the other fields at their defaults.

The copy-from-rest path assigns each field from rest when rest is not null. If xMember is not copied there, merging a fuller bean would quietly lose the identity, so it goes next to _member. The Parcel constructor needs a look too: unless writeToParcel and the read side carry xMember, parceled posts will lose it, and AnmsUserInfo is not Parcelable yet. A test should parse JSON with "xmember" and check that id, name, gender and avatar come through, and that the copy from rest keeps xMember.